The two-way composable runner that redraws either a headline row or a labeled detail is hard to follow. Its modifier parameter, the composer it casts to, and the helper that adjusts the changed flags all go by short, unclear names, so a reader cannot tell what the class handles. The same unclear names appear in its sibling runner classes. I want this class to name the real Compose types and helper it uses, matching its siblings. Its behavior, including which callee each kind reaches and how the flags are passed, should not change.

TextCallRunner has two constructors, and the one used fixes `kind`. The one taking an `a0.q_2` sets 0, and the one taking a String sets 1. The `deviceRepo` field is typed Object so it can hold either. In `invoke`, both branches cast the first argument to `O.q_2` and read the second argument as an Integer. They then compute the flags with `O.d_2.h0(this.flags | 1)` and call either `ComponentsKt.headlineRow`, which casts `deviceRepo` back to `a0.q_2`, or `ComponentsKt.labeledDetail`, which casts it to String. From how these names are used here and in the neighbouring runners (ScreenUpdater, StateDispatcher, ValueActionRunner, PlayerControlsAction), I read `a0.q_2` as `androidx.compose.ui.Modifier`, `O.q_2` as `androidx.compose.runtime.Composer`, and `O.d_2.h0` as `RecomposeScopeImplKt.updateChangedFlags`.

I'll write the fully qualified names inline, not add imports, so this class reads the same way as the siblings I'm updating alongside it. `deviceRepo` has to stay Object because the kind 1 constructor still stores a String there. Apart from the composer casts and the flags helper calls in both branches, only the kind 0 constructor's parameter type, the cast in branch 0, and the class comment that names the constructor's type change. The kind 0 cast only holds because that constructor is the only one that stores a Modifier, so the two must name the same type. Otherwise this is purely a naming change: `this.flags | 1` still sets bit 0, `mode` still passes through unchanged, and `labeledDetail` still takes `name` before the String.

This only compiles if `headlineRow` and `labeledDetail` in ComponentsKt declare their modifier and composer parameters with these same types, so their signatures still need a look. The same goes for any callers that build a TextCallRunner with a modifier. A test should construct each kind, invoke it with a composer and some changed value, and check three things: that the right callee runs, that it gets the stored flags with bit 0 set rather than the incoming argument, and that `mode` arrives unchanged.